The click-behaviour type is called `ElementLayout`, but it does not describe layout. It holds what happens when an element is tapped, such as a `ClickActionType` or an external URL. Every element field and parameter named `onClick` is typed with this misleading name. The type should be renamed so its name matches the job it does. The Flutter plugin's banner setup should keep building the same no-action click value under the new name.

Today the Flutter plugin builds a `PlayableBannerView` from an `ElementBase`. One of its arguments is `new ElementLayout(ClickActionType.NONE)`, which means the banner reacts to no click. The parser does the same when `onClick` is missing from the JSON. The `url` case builds an `OnClick$External` instead, which suggests the base type is really "on click". `BillboardElement.onClick`, the element subclasses and `ElementBase` all declare this value as `ElementLayout`, so the name misleads anyone reading them.

I will rename the type to `OnClick` everywhere instead of adding an alias or wrapper, so only one name remains. In this file that means swapping the import and the constructor call. Behaviour stays the same: still `ClickActionType.NONE`, with the same size, position and visibility arguments. Other changed files include `ElementBase`, the element constructors and `AdResponseModelParser`. I still need to check the remaining files for leftover references, including any Moshi adapters. A test should check that a parsed element without `onClick` gets an `OnClick` with `ClickActionType.NONE`, and that the banner still appears.